Challenge 3 offers one shot to pot ball 1, but at present the game does not judge it that way. A shot that leaves ball 1 on the table should use up the challenge's only shot and fail with that challenge's own message. A shot that pots ball 1 should win the challenge. Today the end-of-shot check probably counts shots and picks the required balls from values the challenge never sets up, so the outcome does not match the challenge's rules. Challenges are a locked mode players work to clear, so wrong judging breaks that progression.

When state 18 ends a shot in phase 1 and no pair is pending, the code decrements `shotsLeft`. It then scans balls 1 to 15 for the first one that `advanceMask` marks as required and that is not yet removed. If none remain, the challenge succeeds, except that for gameMode 8 and 11 success flag 8 is set only when the `pottedInTargetPocket` condition holds. If some remain and `shotsLeft` has just reached exactly 0, it sets 0x200 and picks a per-challenge failure message by `challengeIndex`. The collision branch also checks `advanceMask` to decide whether a pocketed ball counts. I suspect the problem is that `advanceMask` and `shotsLeft` are not the values a challenge is loaded with. `levelCellMask` and `challengeGoal` probably are, though I still need to confirm where each is set. The fix is to count down `challengeGoal` and test required balls against `levelCellMask`, in both the end-of-shot scan and the collision check. I would rather do that than copy values into the old fields, because two copies of the same state drift apart.

Once that is done, `advanceMask` has no use left and can go. The only other reader of `shotsLeft` is where the count-challenge badge gets its starting frame. That value is not a shot count, so I will rename the field to `badgeStartFrame` to say what it is for. I still need to check every place that writes it. The odd paths stay as they are: a count already at 0 goes negative and takes the else branch, and the gameMode 8 and 11 handling of the success flag does not change.

The test should pin down both outcomes for challenge 3. It enters the challenge from the list, three steps down the tournament cursor, and confirms `challengeIndex` is 3. Then it clears every ball except the cue ball and ball 1, and places ball 1 just out from the pocket in `pocketUnits[2]`. For the pot case, the cue ball sits behind ball 1 on the same line and is aimed through it. For the miss case, the cue ball sits below and is aimed down the table. After the shot is judged, the miss must leave flag 8 clear with `messageId` 6422574, and the pot must set flag 8.